The Robolectric test classes describe themselves and their test methods in Javadoc that begins with job numbers, such as "Job 88:", "Jobs 59 and 60:" or "Jobs 95 to 104". Those numbers point to a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. The test comments should describe only the behaviour each class or test checks, in plain words, with no job numbers. The descriptions themselves should stay as they are, and the tests should not change in any other way.

Each class comment and test comment in HealthSettingsActivityTest begins with a job reference. The class comment says "Jobs 88-91", and the tests say Job 88 for the body profile, 89 for the unit switch, 90 for the two steps goal tests and 91 for the two calories goal tests. RoundAveragesActivityTest, NearestCourseActivityTest and DeviceSettingsActivityTest follow the same pattern. Some of these numbers cover several tests, and some test comments list two jobs, for example "Jobs 96 and 92". Nothing in the code gives these numbers a meaning. A reader can't use them, and they will go stale as soon as the tests are split or reordered.

I'll remove only the prefix and keep the sentence that follows it. The first word of that sentence gets a capital letter, so "Job 89: metric is saved at once" becomes "Metric is saved at once". I considered rewording the descriptions as well, but they already state the behaviour clearly: the watch receiving 1 for metric, the 1500 minimum for the calories goal, the refusal of "-". Keeping the edit to the prefix keeps the change small and keeps those details exactly as written. I also won't add another kind of tag in place of the numbers, because the method names already identify each test.

Some comments need extra attention. In multi-line Javadoc the prefix sits on the first line, so that line gets shorter and the line after it keeps reading correctly. In DeviceSettingsActivityTest the class comment "Jobs 95 to 104 on the device settings screen" cannot just lose its prefix, so it becomes "The device settings screen, with the app's BLE service…". Other test classes probably use the same prefixes too, so I'll search the whole test tree for "Job " and "Jobs " at the start of Javadoc. The Jobs helper class, with calls such as Jobs.connect and Jobs.await, is code rather than a comment and stays untouched.

Only comments change, so no new test is needed. The suite should still compile and pass exactly as before. A search for job-number prefixes in the test sources should come back empty afterwards.